The list component's code is hard to read and review. Key handling compares against the bare numbers 10 and 32, so it is not obvious that these mean Enter and space. Several local variables and one parameter have misleading names: an int called `obj`, an array of cleared indices called `anchor`, an `Event` called `key`. There are also pointless casts and an import that is only needed for one of them. I want the file tidied so the intent is clear from the code itself, with no change at all in how the list behaves.

Today the key handler fires an action on the focused row when `evt.key == 10` and hands off to `ListSelection.selectCurrentItem` when `evt.key == 32`. The comments around those branches and on the `selectedIndex` field repeat the phrase "key code 10", which tells a reader nothing. Elsewhere the names point the wrong way. In the row-height update, an int position is copied into a local called `obj` for no reason. In `getSelectedItem` the first selected index is also called `obj`. `deselectAll` collects the indices it clears into an array named `anchor`, which suggests selection-anchor logic that isn't there. `findIndexByKey` names its `Event` parameter `key` even though it is the whole event.

The fix is a rename-and-clarify pass. The literals become `Event.ENTER` and `KeyEvent.VK_SPACE`, and the comments say "Enter" and "space". Both constants carry the values the code already compares against. `Event.ENTER` is the AWT 1.0 key value 10, and `VK_SPACE` is 0x20, which is 32, matching what the old event model reports for the space character. So the comparisons stay numerically identical. I considered defining local constants in the class instead. The platform already names these keys, so reusing them is clearer and adds nothing new. Using `KeyEvent` needs its import. Mixing it with the 1.0 `Event` is slightly odd, but `Event` has no space constant.

For the variables, the row-height code indexes `rowHeights` and `items` directly with `position`. `getSelectedItem` uses `index`, and `deselectAll` uses `cleared`. The parameter becomes `evt`, which matches the name the key handler already uses for its event. I still need to check the body of `findIndexByKey` for any reference to the old parameter name. If there is one, it has to be renamed too, or it won't compile.

The cast `((BaseComponent) this).frameWidth` in the outline-width calculation can become a plain `frameWidth`. This assumes the field is inherited and visible through `JCComponent`, which the cast suggests. I'll confirm that no local or subclass field shadows it. After that the `jclass100.base.BaseComponent` import seems to have no other use, but I'll search the file before dropping it. The `(Object)` cast on `items.elementAt(i)` in the type-ahead search is redundant if `elementAt` already returns `Object`. I'll check that `BWTUtil.startsWithChar` has no overload that the cast was choosing between.

Edge cases are mostly about not changing anything by accident. The Enter branch must still return `fireActionEvent` only when `selectedIndex >= 0`, and otherwise fall through to type-ahead. `deselectAll` must still gather indices under the lock, repaint after releasing it, and repaint only rows that were actually selected. It should also keep clearing `selectedMirror` alongside `selected`. `getSelectedItem` must still return null when the first selected index is negative or at least `items.size()`. The row-height update must still add `getItemPadding()` to the content height.

A test should check all of that. Pressing Enter with a focused row fires one action for that row. Pressing Enter with no focused row does not fire one. Pressing space goes through `selectCurrentItem`. `deselectAll` leaves every entry false and repaints only the previously selected rows. `getSelectedItem` returns null for an empty selection. The outline width still widens by twice frame plus border when the content is wider than the viewport.